The popup-menu action classes each keep their reference to the owning KinPopupMenu under a different, awkward name, such as refer_OnlyDownLoadAction, refer_StopAction or refer_ComebackAction. In OnlyDownLoadAction the constructor parameter is even const_refer_OnlyDownLoadAction. These names are hard to read and say nothing about what the field holds. The reference should have one plain, descriptive name across these actions, so the handlers read clearly and stay consistent. Behaviour must not change.

OnlyDownLoadAction keeps its KinPopupMenu in a field named refer_OnlyDownLoadAction, which the constructor sets from a parameter named const_refer_OnlyDownLoadAction. actionPerformed compares the event source against the three only-download menu items (host-not-frame, cat-error, many-state) to pick a state of 1, 2 or 3, defaulting to 0. It then calls remoteAction(2, state) through the main panel's control dialog and logs only the class name of any IOException. None of that needs to change. The problem is only the name: it repeats the class name and hides the fact that the field holds the popup menu. The sibling actions use their own variants of the same pattern.

I'm renaming the field and constructor parameter to popupMenu, assigning through this.popupMenu, updating the Javadoc @param to match, and changing every use in actionPerformed. I'm keeping the field itself rather than, say, moving it into a shared base class. That would touch the class hierarchy, and a pure rename is easy to check. DownloadAndPlayAction, StopAction, ComebackAction, CyclePlayAction, FullZoomRepAction and probably the remaining popup actions get the same rename so they all agree. Because the field is private, nothing outside the class should be affected, though construction sites still deserve a quick look. No new test is really needed. Any existing check should still see states 1 to 3 mapped from the matching menu items, 0 for any other source, and remoteAction always called with 2 as its first argument.